The order-list adapter has several network callbacks that read the server's "error_cord" field into a local variable named just `integer`. The name says nothing about what the value is, so these handlers are harder to read and review. It also clashes with the naming used in sibling screens, which are being tidied up at the same time. Each handler should name the status code after the field it holds, so a reader can see what is compared to 200. How every handler responds to any server reply must stay exactly as it is now.

Four of this adapter's response callbacks follow the same pattern. Each decodes the response with Decode.decode, parses it with fastjson, pulls "error_cord" into an Integer called `integer`, reads "msg", and on 200 shows a toast and calls ioderpush.push(1). In the fourth callback, the "data" object and fields such as hanzhuan_money are read before the code check. On 200 it shows a HongBaoPopup when a certain value is exactly "1", and otherwise shows the message as a toast. The only problem I am fixing is readability. `integer` names the type, not the meaning, and with the same line repeated four times it is easy to lose track of which value is being tested.

I am renaming the local to `error_cord` in all four places so it matches the JSON key it comes from. That follows the direction taken elsewhere in this cleanup. The wait-deliver fragment gets the same rename, and other screens replace throwaway names like `jsonbbb`, `refreshl` or `map_type` with names tied to what they hold. I considered a name such as `errorcord`, which the address screen already uses. Here, though, matching the key keeps it consistent with the fragment that calls this adapter. Pulling the parsing into a shared helper would also remove the duplication, but it would reach past a naming pass and put behaviour at risk. I am leaving that for later.

Behaviour has to stay identical. The comparison `error_cord == 200` still unboxes the Integer, just as before. A missing key still throws inside the try, is swallowed by the existing catch, and ends with no toast and no push(1). The fourth handler still reads "data" before checking the code. I am not touching any of that in this pass. The null handling and the order of the reads are worth a separate look, and the wait-deliver fragment already guards against null. I also have to make sure the new name does not shadow or collide with another variable in those anonymous callbacks. I will check each enclosing scope before compiling.

Since nothing functional changes, a test should pin down the current results. A 200 response with a message shows the toast and calls push(1). A non-200 response does neither. A response missing "error_cord" ends quietly in the catch. In the fourth handler, the "1" value opens the popup and any other value shows the message.